Nothing currently checks what happens when the notification-permission prompt screen is recreated, for example on rotation. It should not ask for the permission a second time, and the user's answer should still reach the original caller. A test should pin this down.

Calling `requestNotificationPermissionIfNeeded` starts a helper activity. That activity asks for `POST_NOTIFICATIONS` and then reports a `GrantStatus` to the subscriber. Nothing in the current tests covers the case where the activity is recreated while the system dialog is still open. If the new instance asked again, the user could see a second prompt. Worse, the result might go to an instance that has lost the link back to the caller. I expect the activity already skips the request when it is restored, probably by checking saved state, but I need to confirm that in the activity code rather than assume it.

I'll follow the existing tests' pattern: subscribe with `test()`, take the next started intent from the shadow application, and build that activity class with Robolectric. Calling `setup().recreate()` mimics a configuration change more directly than destroying and relaunching by hand. On the recreated instance, `lastRequestedPermission` should be null. Then I deliver a granted result to that instance and assert two things: the original observer gets `GRANTED`, and the activity is finishing.